The database access helpers wrap arguments that are already Strings in String.valueOf before passing them as delete selection arguments. The same redundant conversion and boxing runs through the UI code. The code should read plainly, with deletes behaving exactly as before for real values.

In CollectedDbAccess, the expire-time delete and deleteCollect build their whereArgs arrays by calling String.valueOf on parameters that are already Strings. For any non-null value this gives back the same text, so it is only noise. The comments still hold after the cleanup. The expire-time delete relies on SQLite's INTEGER affinity turning the text argument into a number, and deleteCollect removes every row with the given mid. I am passing the values straight into the arrays and making the same edit in MessageDbAccess and CompanyDbAccess, so the three access classes match. While I'm at it, I'm replacing the Long.parseLong(String.valueOf(...)) * 1000 pattern and the nested StringBuilder chains in the activities with primitive arithmetic and plain concatenation.

The one real difference is null. String.valueOf on a null String returns the text "null". That would be bound as a literal that matches nothing. Now the null goes into the bind arguments, and Android probably rejects it with an exception. I expect callers never pass null, but the call sites still need a check. A test should pin down that deleting by an existing mid or expire_time removes all matching rows and returns that count. It should also check that a value with no match returns 0.